The discount list fragment no longer builds against the project's current libraries. It refers to a Gson type and to stream and element methods whose names are unclear and do not resolve. It also reads the session id from a provider that the rest of the app has stopped using. Opening the discounts tab should again load the discount config after a short pause and show the parsed list. Tapping an entry should open the in-app web page with the same title, URL, account-info flag and the current user's session id. This brings the fragment in line with the standalone discount screen.

Today `loadDiscounts` calls `fetchJsonConfig()`, chains an unclearly named `ؠ(300L, TimeUnit.MILLISECONDS)` and composes with `RxSchedulers.ioMainTransformer()`. It then subscribes with a `BaseSubscriber` typed on `com.google.gson.u789` and turns the payload into a string through another call named `ؠ()`. The click handler puts `SessionManager.getInstance().getSessionId()` into the "session" extra. None of these names match what the sibling `DiscountActivity` is moving to. That activity uses `JsonElement`, `ioMainFlowable()`, `toString()` and the session id from `com.ixnetro.base.provider.UserManager`. So the fix is to use the same API here rather than invent a separate path.

I'll use `JsonElement` as the subscriber type. I'll read the stream call with a duration and time unit as `delay`, which keeps the 300 ms pause, and the payload call as `toString()`, which gives JSON text that `JsonParser.fromJson` can parse into a `List<DiscountModel>` via the existing `TypeToken`. I'll switch the scheduler to `ioMainFlowable()`, matching the activity. For the session I'll reference `UserManager` by its full name in the intent, as `DiscountActivity` does, and drop the `SessionManager` import. The subscriber here already overrides `onSuccess(long, ...)`, the hook other subscribers are being renamed to. `stopListRefresh()` stays first in that handler. Its error handling, and whether `ioMainFlowable()` fits `fetchJsonConfig()`'s return type, still need a look.

HomeFragment, DiscountActivity and GameNavigatorPresenter get the same kind of renames, so these should stay consistent. A test should confirm three things: the fragment compiles, a JSON array response fills the adapter with `DiscountModel` entries, and the "session" extra carries `UserManager`'s session id. The URL built from `discountoff_id` and the other extras should be unchanged.